Text placed in a TextViewBoldItalic renders as plain italic, not bold italic, so the view's name and its appearance disagree. Any layout that uses it to emphasise text loses the bold weight. It should show FontManager's bold-italic face.

Right now all three constructors of TextViewBoldItalic call super and then set FontManager.getInstance().italic as the typeface. That is the same face the italic view would use, so the bold weight never shows. The class comment also says "italic", so the comment and the code agree with each other but not with the class name. The cause is simply the wrong FontManager field. I'm switching to the boldItalic field, which I expect FontManager to load in loadFonts alongside italic; I should confirm that it exists and is loaded from a real bold-italic font file. I'd rather not fake the weight by adding Typeface.BOLD on top of italic, because synthetic bold looks worse than a real font.

All three constructors have to change together. Otherwise a view built from XML would still differ from one built in code. The doc comment needs updating too. The existing ordering stays the same: the typeface is set after super, so it still overrides any fontFamily or textStyle that XML or a style sets. loadFonts still has to run first, or the field will be null. A test should build the view through each constructor and check that getTypeface() is the same object as FontManager's boldItalic.